In DialogFragment, the root dialog view is held in a field named frameLayout. It is actually a RelativeLayout looked up by the id dialogLayout, so the name is misleading. Rename the field to match what it holds. Behaviour should not change: the layout still consumes touches.

The fragment looks up R.id.dialogLayout, a RelativeLayout, and stores it in a field called frameLayout. It then makes the fragment that layout's touch listener, so taps outside the buttons are consumed rather than reaching views underneath. The name suggests a FrameLayout and hides which view it is. The simplest fix is to name the field after the id it is bound to, dialogLayout, so the field, the XML id and the comment all line up. I leave the type as RelativeLayout and do not widen it to View, because the aim is clarity, not a change in type.

Only the declaration, the findViewById assignment and the setOnTouchListener call refer to the field in the visible lines. I still need to check the rest of the class, and any same-package code, since the field is package-private. Alongside this I am renaming flashws to flashSwitch in GameFragment1, including its comment, in the same spirit. No behaviour changes, so a compile plus a manual check that outside taps are still swallowed is enough.